Callers of our card views still set text through Java-style setters such as setCardTitleText, setCardSubtitleText and setCardBodyText. Kotlin code should assign the card's title, subtitle and body text as properties instead, so call sites read idiomatically and stay consistent across the app.

TopBillersAdapter's onBindViewHolder sets the biller card's title with setCardTitleText(biller.aeName) and, when the yearly savings string is non-empty, its subtitle with setCardSubtitleText. Nearby it already assigns subTitleTextVisibility as a property, so the same card mixes property assignment and setter calls. The card view now exposes cardTitleText, cardSubtitleText and cardBodyText as settable properties, so I switch the call sites to plain assignment. Behaviour stays the same: the empty-string branch still makes the subtitle INVISIBLE and never sets its text, and the logo and click listener are untouched.

The same setter calls appear in SettingsFragment and in BaseSummaryCardViewHolder's bind, so those change too, and probably more callers elsewhere need a search. Calls like setCardTextButtonVisibility and setButtonListener stay as they are. A test should bind a biller with and without savings and check the title, the subtitle text and the subtitle visibility.